The topic editor has three problems. Opening it from a course wipes whatever title is already there and replaces it with the course tag. Pressing backspace to remove an emoji code only works when the cursor is at the very end of the text. If the text has a "]" but no "[", it can also misbehave, and probably crash. When publishing fails the "too short" check, the editor can drop one of the user's real content parts. The title should be kept, with the tag added once. Emoji deletion should work wherever the cursor is. A failed check should leave the content unchanged.

When a courseName is present, the setup code calls topic_title.setText("#"+courseName+"#"). This throws away any existing title text, and it could also repeat work if the tag were already there. I want to keep the user's text and put the tag at the front, and only if "#courseName#" is not already in the title. Inserting into the Editable at index 0 does that without rebuilding the string. I leave the existing setSelection call where it is.

The backspace handler takes text.substring(selection - 1). That returns everything from the character before the cursor to the end of the text. It equals "]" only when the cursor sits at the end, so emoji deletion in the middle of the text never fires. The handler also uses text.lastIndexOf("["), which searches the whole string. That can find a bracket after the cursor, or return -1, and then delete(start, end) gets a bad range. My fix reads just the one character before the cursor with substring(selection - 1, selection). It searches backward from selection - 1 for "[". It treats the keypress as an emoji deletion only when that character is "]" and start >= 0. Otherwise the normal single-character delete goes ahead.

On publish, the trailing text field is added to mContentList as a "txt" part only if it is non-blank after trimming. On a failed length check, the code removes the last part, or part 0 in the single-part case, from subjectVO.getParts() without checking anything. Those parts are probably the same list as mContentList, which I still need to confirm. If nothing was added, that removal deletes a real part the user made. So I record whether the text part was added, and I undo only in that case. In the single-part branch, if the text was added and only one part exists, index 0 is that added part, so removing it is correct.

Tests should cover these cases:
- An existing title is kept, and the tag is not added twice.
- Backspace right after an emoji code in the middle of the text removes the whole code.
- A lone "]" with no "[" before it deletes one character without crashing.
- A too-short submit with a blank trailing field keeps every existing part.
- A too-short submit that did add a text part removes only that part.